The parameter names on the real control unit's remote operations do not match what the values are. emailFile's second argument is called hostname in the interface and dispatcher, and dst in the abstract declaration, but it is an email address. emailMessage's first argument is called subject in some places and src in others, but it is the recipient address. assignAttributes takes a single logical control unit but calls it lcuList. The names should describe the values consistently across interface, stub, dispatcher and implementation, so readers and implementers stop passing arguments in the wrong role.

In the skeleton's dispatch, case 14 reads two strings into subject and hostname and passes them to emailFile. Case 15 reads subject and message and passes them to emailMessage. The abstract declarations call the same parameters src and dst. The implementation shows the real roles. emailFile mails csi.text to dst under subject src, so dst is an address. emailMessage mails to src with dst as the body, so src is the address. A comment in case 13 even warns that lcuList is a single unit "whatever its name suggests". The names mislead, and the comments only paper over that.

I want to rename, not reorder. The wire order and the positional call order must stay exactly as they are: subject then address for emailFile, and address then message for emailMessage. Otherwise existing clients would silently swap values. So each read stays in place and only its local name changes, and the warning comment shrinks to a plain statement. The same names have to go into the interface, the stub, the abstract declarations and the implementation's signatures, Javadoc and mail calls, so every layer agrees. I'll apply the same cleanup to the matching mislabelled locals in the task and physical control unit skeletons, and fold the redundant result initialisations in the logical control unit skeleton, while I'm there.

Behaviour should not change at all, so a test should pin that down. Call emailFile through the stub and check the mail goes to the second argument with the first as subject. Call emailMessage and check the recipient is the first argument and the body is the second. Call assignAttributes and check csi.assign gets the unit's logical address and attributes.